On the Magento login screen, the social login area only appears when Facebook login is enabled, and Twitter and PayPal login are always off there. Shops that turn on Twitter or PayPal sign-in in their business settings need those buttons to appear, even when Facebook login is disabled.

Right now setLSFacebookLogin takes only the Facebook flag. It shows or hides boxSocialLogin from that flag alone and calls build with false for the other two providers. So Twitter and PayPal can never appear here. Also, a shop with Facebook off but Twitter on gets no social box at all. The settings for the other providers probably live in the business settings' auth module (isEnableTwitter, isEnablePaypal). I can read them from getBaseActivity().getBusinessSetting() right in this method, so the method's signature and its callers stay as they are.

Those settings may not be loaded yet, so a null setting or a null auth module has to count as both providers being off, not as a crash. The box should be visible when any of the three providers is enabled. I pass each flag to build separately. A test should pin down visibility for each mix of flags, including Facebook off with only PayPal on, and the null-settings case.